When a drainage task is archived with a new actual work day, the duplicate check for an already-archived record on the same day looks at the record's old work day, not the day being submitted. Conflicts on the new day slip through, and edits can be wrongly rejected. The check should use the submitted day.

In DrainageTaskArchiveServiceImpl, before archiving, the service queries for records with the same applyId, the same actualWorkDay and statusCode HAVE_ARCHIVE. If that list is not empty, the save is rejected. Right now the work day filter comes from taskArchive.getActualWorkDay(). taskArchive is probably the entity already stored, while dto carries the day the user is submitting. So when the user changes the day, the check tests the old one. A real clash on the new day is missed, and moving off the stored day could be flagged against an unrelated record.

The fix is to filter on dto.getActualWorkDay() and keep applyId from taskArchive, since the application does not change. I still need to check whether the query can return the current record itself when it is already archived. I also need to check that dto's work day is always filled in here, because a null would change what the eq filter matches. A test should save an archive for day A, then submit a different task with the same applyId on day A and expect rejection. Moving to an unused day should succeed.